EditOriginalWindow, the dialog fragment for editing the original text, works correctly, but it is hard to read. onResume and onCreateView are full of single-use locals such as dialog2, window2 and view through view4 that only hold this.rootView or getDialog() for one call. The text watcher names its parameters charSequence, i, i2 and i3, which hides what each one means. One comment still refers to visibility states by raw numbers. Please tidy this code so it reads clearly, with no change to how the dialog sizes itself, fills its text, handles hide and confirm clicks, or shows and hides the confirm button.

In onResume, the code reads the window attributes and sets width and height to MATCH_PARENT. It then calls getDialog() into dialog2, takes window2 from it and applies the attributes there. In onCreateView, it inflates edittext_original_window into this.rootView. Then, four separate times, it copies this.rootView into a fresh local (view, view2, view3, view4) to call findViewById on it once. The TextWatcher's onTextChanged does the same thing with getRootView: the rootView2 and rootView3 locals are each used for a single lookup of edit_confirm before setting it to GONE or VISIBLE.

None of this is a bug, only noise. Each of these locals is assigned once and read once, on the very next line. Nothing can change this.rootView or the dialog between the assignment and the use. So inlining them into chained calls leaves behaviour as it is, and the code becomes much easier to follow. I'll write getDialog().getWindow().setAttributes(attributes) directly, and this.rootView.findViewById(...) in each place. I considered the other option the code points to: keeping one well-named local for the root view and reusing it. That would also work, but the field is already well named, so a second name adds nothing.

For the watcher, I'll rename the parameters to match the framework's own meaning. beforeTextChanged becomes (s, start, count, after) and onTextChanged becomes (s, start, before, count), because the two methods order count differently. I have to be careful here: the anonymous onClick methods already take a parameter named view. When I inline the view locals, I remove the outer names, which also ends the confusing overlap between them. The comment that explains the confirm-button logic mentions 8 and 0, but the code already uses View.GONE and View.VISIBLE. I'll reword the comment so it just states the intent: empty trimmed text hides confirm so an empty send can't happen, and any other text shows it again.

A few things must stay exactly as they are. The try/catch blocks that swallow exceptions keep their scope, so a null dialog or window in onResume is still silently ignored, and super.onResume() still runs afterwards. Inlining getDialog().getWindow() throws inside the same try block as before, so nothing changes there. The visibility check still applies TextUtils.isEmpty to String.valueOf(trimmed). I'm leaving the early return and the lines that compute trimmed untouched. No other file needs to change.

Testing should pin down the behaviour that must not move. After onResume, the dialog window should be MATCH_PARENT in both width and height. The edit text should be pre-filled with this.text. The hide and confirm views should route to onHideClick and onConfirmClick. Typing only whitespace, or clearing the field, should make edit_confirm GONE, and typing anything else should make it VISIBLE.